Number and date parsing during form binding can go wrong under concurrent requests. Every request's editors currently share one format instance. Because java.text formats are not thread-safe, simultaneous submissions can bind wrong values or throw. Each binding should parse on its own, unaffected by other requests.

In initBinder, RalnovanSimpleFormController registers a CustomNumberEditor for BigDecimal, and it passes the static NumberHelper.NUMBER_FORMAT straight in. Every request's binder therefore wraps the same NumberFormat object. NumberFormat keeps mutable parse state, so two threads binding at once can corrupt each other's results. The multi-action controller does the same with DECIMAL_FORMAT, and CustomDateEditorManager hands a shared DateFormat to its date editors, so all three need fixing together.

The simplest fix is to hand each editor a clone of the shared format. NumberFormat.clone() returns Object, so it needs a cast to NumberFormat, plus the import. The binder is built per request, which makes a per-registration copy enough. I could use ThreadLocal or synchronization instead, but either means more machinery for no gain. The formats' settings carry over in the clone, and allowEmpty stays true. A test should bind BigDecimal fields from many threads in parallel and check every value parses correctly.